The browse tests only cover the home section's three rows (Featured, Movies, Shows), one row's grid with its lock badges, and pull-to-refresh. The test catalogue now has one home row per theme, and nothing checks that each of those rows opens in its own theme with its cells on screen. Nothing checks either that tapping the hero cell in Featured goes anywhere. I want the browse tests to expect the larger home section, to walk every themed row and confirm its title and a known cell, and to confirm that the hero cell's tap leads off the home screen.

Today the browse test class starts the app through CatalogueUser, reads the home list, and asserts an item count of 3, for Featured, Movies and Shows in the edge theme. It then opens Movies, checks the grid and its lock badges, and does a pull-to-refresh. The test catalogue has since grown one row per theme, so the home list now holds 10 items. The old count fails, and the new rows have no coverage. The test data probably changed alongside the feed-indexing work: AppFeedManager.getMenus now returns a copy and resolves dynamic lists by cid, and ThemeClickUtils treats MazId feeds as containers.

I fix the count to 10 and update its comment. I add one test that loops over the seven themed rows: Headlines, Mosaic, Cards, Video grid, Big cards, Full tiles and Covers. Each one pairs with a cell title that should appear, such as Morning Brief or Garden Tour. The rows sit after the first three, so I scroll the home list to position 3 + i before tapping the row's text. After a settle I assert that the toolbar title matches the row name and that the cell's text view is shown. Then I press back and settle, so the next iteration starts from home again. I re-fetch the list each pass instead of holding the view, since going back may rebuild it.

The Featured hero cell, Ocean Depths, plays rather than opening a list. For it I only wait until the top activity is no longer main, with a clear failure message. Asserting a specific player class would tie the test to playback details that the browse job doesn't own.

Edge cases: a row must actually open before its title is checked, so the settle time matters. The items must also still be the ones in the test catalogue. isShown is stricter than mere existence and catches cells hidden by the theme. I need assertTrue imported. The new SaveItemJobTest already reaches Cards at list position 5, which agrees with my 3 + i indexing, since Cards is the third themed row. What the test pins down: the home row count, and for each theme that its title and a known cell render. It also pins down that the hero cell's tap leaves the home screen.